The test helper that launches MainActivity always switches the app to being online first. The offline-start test therefore never starts offline and does not really check that nothing is downloaded without internet. Tests need a real offline start, and the default online start should stay as it is.

Right now `Started.app(intent)` starts the content server, calls `online()` without any condition, then catches up and builds MainActivity. `offlineStartDownloadsNothing` uses that same helper, so its claim of "offline" is false. The assertions that study-content.json does not exist and that `lastRefreshAttempt` is 0 are checked against an online app. Several tests also call `Started.online()` themselves before launching. That is redundant, because the helper already does it.

I will add an overload that takes a boolean for online. The existing one-argument `app` will delegate to it with true, so current callers keep their behaviour. When the flag is false, `online()` is skipped and Robolectric's own network, which has no internet, stays in place. I prefer this to making each test toggle connectivity itself, because it keeps launch order in one place. After that, the offline test passes false, and the redundant `Started.online()` calls go from DailySyncTest and BackgroundPassCheckTest. For BackgroundPassCheckTest I still need to confirm that its tests launch through `Started.app`, so that they stay online.